The forwarding draw scope declares its methods with project-local types: its own single-argument function type, paint style, bitmap, paint options, brush, path holder and layout-direction value. Those names no longer match what the drawing interface and its callers use, so the overrides don't line up and the class can't be passed to code that expects the standard Kotlin function type or Compose's layout direction. I want every forwarding method and every snapshot read-observer local to use the same types as the rest of the drawing layer. Nothing forwarded should behave differently.

Today ForwardingDrawScope implements DrawingScope and passes each call straight to `delegate`: record, drawCircle, drawImageRect, drawRoundRect, drawRect, drawArc, both drawPath overloads, drawImage and getLayoutDirection. Their signatures use SingleArgFunction, PaintStyle, BitmapImage, PaintOptions, PaintBrush, PathHolder and LayoutDirectionValue. The layer-drawing loops also hold the snapshot read observer in a SingleArgFunction local, filled from `snapshot.getReadObserver()` when a snapshot exists.

The need comes from the wider move to the real library types. LambdaHolder and CircularProgressDrawer now implement kotlin.jvm.functions.Function1 and return kotlin.Unit, and state fields become androidx.compose.runtime.State. Once DrawingScope and the snapshot API use the same vocabulary, the old parameter types here stop matching, and every @Override that uses them fails. So the work is to bring this file in line. It changes no behaviour.

The plan is a direct rename in place. The function parameter of record and the observer locals become Function1, and getLayoutDirection returns androidx.compose.ui.unit.LayoutDirection. Both need imports. PaintStyle becomes DrawStyle, BitmapImage becomes ImageBitmap, PaintOptions becomes ColorFilterSpec and PathHolder becomes Path, all in the same package. The brush parameter of drawRect and the first drawPath overload moves to the type `zn`. That name is unclear, but it is probably what the delegate's brush parameter is declared as now, and the override must match it exactly. I considered keeping the old types and adapting at the boundary, but wrapping each function object or mapping the layout direction would mean allocating on every draw call in a forwarding class. Since the delegate already speaks the new types, matching them exactly is the simpler choice.

Edge cases are mostly about name resolution. Path here has to resolve to the package-local path type. This file doesn't import android.graphics.Path, so the bare name should resolve correctly. CircularProgressDrawer does import the Android class and has to qualify the package-local path type instead. Function1 is used raw, as SingleArgFunction was, so the observer assignment from getReadObserver still compiles only if that method now returns Function1. I still need to check StateSnapshot for that. The else branch that fills the observer when there's no snapshot must also produce a Function1.

The other affected code is DrawingScope itself, the real delegate implementation, and everything that constructs brushes, styles, paths or color-filter options for these calls. All of them have to agree on the new types before anything compiles. LazyFactory.takeSnapshot and LayerHolderImpl keep their names here. Their signatures around the observer probably need a look too.

For testing, compiling is the main check, because a mismatched override is a compile error. Beyond that, a unit test should use a recording DrawingScope as the delegate and check three things. First, each forwarding method hands over the exact same arguments, including the same Function1 instance for record and the blendMode ints. Second, getLayoutDirection returns whatever LayoutDirection the delegate reports. Third, the two drawPath overloads, one taking a brush and one taking a long color, still reach their matching delegate methods.